When a playlist is expanded, the audio player receives the pre-expansion playlist instead of the expanded one, so a stopped player never picks up the new entries. Separately, a load that fails without throwing leaves the status at LOADING instead of reporting an error.

In this manager's load path, after pLoader.read, a loader that is cancelled or failed makes the method return early with the status untouched. That means a quiet failure still looks like LOADING to any caller reading the status. I want a failure to read as ERROR_LOADING. A cancellation should still return without setting anything, because the caller detects it itself. So I set ERROR_LOADING only when isFailed() is true, just ahead of the shared early return. I also rewrite the comment so it describes that behaviour. The sibling managers need the same fix in their own loader code.

In the expansion branch, the code sets EXPANDED but then passes current to AudioService.onPlaylistExpanded. That is the unexpanded playlist. I switch the argument to playlist, the result of the expansion, which already gets a non-null check in that branch. A test should put an unexpanded playlist in a stopped player and send EXPAND to each manager. It should then expect the PLAYLIST_EXPANDED broadcast and check that the player holds the expanded entries.